The wallpaper drawing code has collected a lot of noise: casts that do nothing, a local that only copies another value, a flag variable that only gets returned straight away, a fully qualified class name where the short one would do, and an expression with a stray doubled plus sign that reads like a typo. None of it changes what is drawn, but it makes the painting routines harder to read and review. I want these spots tidied so the code says plainly what it does, with every background and sprite drawing exactly as it does today.

The painting routines work, but several spots carry clutter. pintarWallpaper casts System.currentTimeMillis() to long, which it already returns. The text setup spells out android.graphics.Paint.Align.CENTER in full. pintarFondo1 copies AnchoDevice into a local w used only as the loop bound, casts x to double before multiplying it by a double constant, and passes AltoDevice+ +2 as the rectangle bottom. That parses as a unary plus, so the value is AltoDevice plus 2, but it reads like a typo. pintarFondo3 and pintarFondo4 each declare scaleM and scaleMFondo, compute into scaleMFondo, and then copy it into scaleM. They also cast nowTiempo to double before multiplying. createSprites keeps a boolean devuelve only to return it on the next line. drawSprite casts its int coordinates to float for drawBitmap.

I want every edit to be a pure simplification with the same behaviour. Dropping the long cast is exact. In the sine sums, int times double already promotes to double, so removing the (double) on x changes nothing. The same holds for the float casts in drawBitmap, since int widens to float implicitly. Using AnchoDevice directly as the loop bound is the same comparison. AltoDevice+2 is the value the old expression already produced. Folding scaleMFondo into scaleM just removes a copy. Returning false and true directly from createSprites keeps the early exit on the first failed createSprite.

The short Paint.Align form depends on Paint being imported or otherwise resolvable in this file. MiColor appears to be a Paint, so the import is probably there, but the compiler will confirm it. If it is not, one import line is enough.

The one edit that needs real thought is dropping the (double) in front of nowTiempo*velocidad1. If velocidad1 is a double, the product is double either way and nothing changes; if it is a float, the uncast long times float is computed in float, which loses precision. If it were an integer type, the multiply would happen in long arithmetic before widening, which could round differently. pintarFondo1 already computes nowT=nowTiempo*velocidad1 with no cast, so the uncast form already feeds one background. Still, I should check how velocidad1 is declared before trusting that the two forms are the same for fondos 3 and 4. If it turns out to be integral or float, I keep the cast there.

I am deliberately leaving other things alone. There is a new GradientDrawable per column every frame in pintarFondo1, and the clamp that caps yy at AltoDevice. Both are behaviour or performance questions, not tidying, and folding them into a cleanup would make it harder to review. The comments describing the sine range and the column clamp stay as they are, since none of the numbers they describe change.

There is little to unit test here, because everything draws onto a Canvas inside a wallpaper engine. The useful check is a build plus a visual comparison of each background mode and a few sprites, run before and after. That should show the same column heights, the same orbit positions driven by nowT and scaleM, and sprites in the same places. If a check is wanted, it should cover createSprites: it returns false as soon as one createSprite fails, and true only when every one succeeds.